EventRelay offers several interchangeable methods for posting and reading events: post, send, emit, postEvent, plus an events() accessor that just returns the events property. This makes screens inconsistent. We want one way to read the stream, and DraroLixViewModel should use it.

Today DraroLixViewModel reads its UI stream three times through content.events(). The first feeds the page load pipeline, filtered by JobOfferEventFilter and started with DraroLixEvent.LoadPage. The second goes to RetryOnErrorMapper inside retryWhen. The third is the job offer selection stream, which is throttled for 500 ms. In EventRelay, events() simply returns the events property. I am removing that function together with the post, send, emit and postEvent aliases. Once it is gone, every call site has to read the property instead, or it will stop compiling.

No behaviour changes here. The property is the same Observable<Any> the function returned, so the filters, the retry wiring and the throttle all see the same emissions. The same swap probably has to happen in AddressSearchPresenter and anywhere else that calls events() or the posting aliases. Callers of those aliases should likely move to onNext, but that still needs a look. The existing tests, which send events through and check that loading and retry start, should still pass unchanged.